The positions picker bottom sheet lists every position in the organization. It should list only the current member's subordinate positions. Users picking a position in this sheet should see just the positions they manage, not the whole organization.

Today the fragment casts the response to PositionsQuery.Data and reads organization.positions, returning early if that path is null. The query lives under the Position package. Reading organization.positions is why the picker shows organization-wide positions. The fix belongs in the GraphQL operation. I am reworking the query so it sits at the top level as com.zalsato.android.graphql.PositionsQuery and selects member.subordinatePositions. Filtering on the client would be the wrong fix because pagination is driven by the server. The load-more wiring depends on the server reporting more pages, so the filter has to run there or the page counts would be wrong.

The generated class moves, so every consumer needs its import updated. That covers the adapter, the Parcelable Position model and PositionsPickerViewModel, which is typed on PositionsQuery.Item. The repository and PaginatedDataFetcher probably need a look as well. If member or subordinatePositions is null, appendData still bails out early. A test should confirm that only subordinate positions appear and that paging still loads further pages.